The file-size and video-helper utilities misbehave on some devices. When the default locale uses a comma as its decimal separator, formatting a size to two decimals and parsing it back throws a NumberFormatException. The byte size of a file comes from a stream's available() value, which is only an estimate and not a reliable length. The video thumbnail helper never frees its media retriever. The video-extension check uppercases with the default locale, so a Turkish locale can make valid extensions fail to match. All of these should behave the same regardless of locale and should not leak native resources.

Right now both size-conversion paths build a DecimalFormat("#.00") that uses the default locale's symbols. One of them feeds the result straight into Double.valueOf, and the other notes it can throw NumberFormatException. On a locale like German, "1.50" comes out as "1,50" and parsing fails. The fix I want is to pin the symbols to Locale.ROOT through DecimalFormatSymbols. I prefer that to swapping in String.format or Math.round, because the "#.00" pattern and its rounding stay exactly as they are; only the separator becomes fixed. The video-suffix check has the same locale problem. With a Turkish default locale, toUpperCase turns "i" into a dotted capital I, so a suffix containing an i fails to match videoFormats. Passing Locale.ROOT solves that.

getFileSizeBytes takes its size from fis.available(). That is only the count of bytes readable without blocking, and it returns an int, so it is not a true length and cannot represent large files. File.length() returns the real length as a long. The FileInputStream becomes pointless after that, but I'm leaving its open and close in place to keep the change small. Its only remaining effect is that an unreadable file still throws as it does today. The branch that creates a missing file and returns 0 is unchanged.

The thumbnail helper creates a MediaMetadataRetriever and never releases it, which leaks native resources on every call. I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally block. Release gets its own try/catch, so a failure there can't mask the real result or exception; a bad path still propagates as before. Tests should check that size formatting under a comma-decimal default locale returns the right double, and that a known file reports its exact byte length. They should also check that "mp4"-style suffixes match under the Turkish locale, including ones containing an "i".